The Logo activity has small readability problems. It passes a bare 0 as the SharedPreferences mode, which hides its intent. It also keeps a throwaway local variable only to show the number dialog. Clean these up, as is being done across the other activities, without changing behavior.

Today Logo opens its preferences with getSharedPreferences("Preferences", 0). The literal 0 equals MODE_PRIVATE, but a reader has to know that to see the file is private to the app. Passing the named constant states the intent and keeps the behavior exactly the same. When logoNumber is empty, the code declares a NumberDialog local, calls show on it, and never uses it again. Constructing the dialog and showing it in one expression says the same thing with less noise.

This is the same tidying I'm applying to Profile, Top and MainActivity: dropping redundant casts and parentheses, inlining single-use locals, and shortening fully qualified View.OnClickListener. The other getSharedPreferences calls, such as the one in MainActivity's rating dialog, probably deserve a look for bare mode literals too. No new test is needed, since nothing observable changes. Existing flows should still show the dialog when no number is given, and should still read the stored "sc" value.